The sign-and-prize view model no longer builds against the reworked shared framework. The page-type constant it uses when describing the sign/prize page in ad requests has been renamed to something descriptive, and the event-report helper now appears to want a concretely typed, ordered parameter map rather than a plain Map. I want this class brought in line with the rest of the module so it compiles again. Sign/prize requests should still describe the same page, and the sign-in reports should still carry the same parameters.

Today buildSignPrizeImp builds a Page whose pageType is ConstantConfig.PageType.typeFive and whose pageName is SignPrizeActivity's simple name. Three places build a "sign" = "0" parameter map typed as Map<String, String> backed by a LinkedHashMap: the auto-dismiss sign dialog path, the prize dialog path and the special prize path. Each then reports APSSigninRecord through ReportEventUtil when there is an activity. RecommendFollowedPubManager is moving from typeFive to DISCOVERY for the same kind of Page, so the constant is probably being renamed across the module. I'll switch to DISCOVERY here too rather than keep an alias. I still need to check that DISCOVERY carries the same value that typeFive did, so that the server sees no change.

On the maps, I suspect reportEventData (or an overload of it) now declares LinkedHashMap in its signature. The plain Map declaration would then no longer resolve. Declaring the locals as LinkedHashMap is the smallest fix. The object was already a LinkedHashMap, so insertion order and content are unchanged, and a cast at each call site would be noisier. I should confirm the exact signature and find any other callers in this class that still pass a Map.

Behaviour should not change. The dialogs are still shown whether or not the top activity is a BaseActivity, and only the report is skipped when activity is null. A test should check that the built Imp's page has the discovery page type and the SignPrizeActivity page name. It should also check that each path reports APSSigninRecord with exactly sign = "0" when an activity exists, and sends no report when there is none.